In the physiological cycle calendar, the period after next is drawn from its start day all the way to the end of the next month, not for its real length. With a 3-day period and a 24-day cycle seeded from 2026.10.10, November is marked from the 27th to the 30th. The calendar should mark that period for its actual length only, still stopping at the month's end.

In PhysiologicalCycleActivity, the block for the period after next checks that offset + average still falls within ctx.nextMonthDays. The loop then starts at that day and runs while i <= ctx.nextMonthDays. Nothing bounds it by menStrual, so every day from the start to month's end gets the 0xFFD4B3B2 scheme. The right fix is a second bound, i < start + menStrual, kept alongside the month-end clip. That way a period that spills into the following month is still cut off there. Dropping the clip entirely would mark days like 20261131 on a nonexistent date. I'll also reword the comment.

For the test, I'll extend the existing December test in PhysiologicalCycleTest and rename it to cover both behaviours. Seed (3, 24, "2026.10.10") and assert that 20261127 and 20261129 are PERIOD and that 20261130 is unmarked. The 30th is the day that exposes the old run-to-month-end behaviour.